In MyJobsActivity, the method that fetches a page of the user's jobs is called `loadProductItems`. That name is misleading: the screen lists jobs, not products. It should be named for what it loads, so the paging code is easier to read and maintain.

In MyJobsActivity, the method that fetches a page of jobs is called `loadProductItems`. It has two callers. One is the end-of-scroll listener, which calls it with the next page, but only after the connectivity check passes. The other is the initial setup, which calls it with 0 right after starting the layout animation. Inside, it adds one to the page before making the request. The name probably comes from a product listing and never got updated, so anyone reading the scroll logic has to work out that "product items" means jobs here.

I'll rename it to `loadJobs` and update both call sites, leaving the body and the page-plus-one offset untouched. MyNeedsActivity has the same leftover name, so I'm renaming it there to `loadNeeds` for consistency. The method is private, so no outside callers can break. There is no behaviour change to test. A successful compile and a quick check that the first and later pages still load are enough.